The checkout screen has three problems. On first load the delivery surcharge always comes from the first express type, even when the server marks a different one as the default. Pressing submit switches the screen into its submitted state even when no address is set and no order is sent. When the settlement has no cart groups, only a flat product list, the order request carries no product ids. The surcharge should follow the server's default, the submit state should change only when an order can actually go out, and flat-list orders should include their products.

Before the surcharge is worked out, `checkTag` holds whatever it held already. The comment says it starts at "0", so on first load the surcharge is taken from `expressType.get(0).addPrice` and each entry's `isDefault` flag is ignored. The fix is to walk `expressType` once before the price lookup and set `checkTag` to the index of the first entry with `isDefault` true, stopping there. If no entry is marked, `checkTag` keeps its current value. I would rather not recompute the price separately, because the selection state should match what the user sees. I need to check whether this load path also runs after the user picks an express type. If it does, the server default would override that pick, and the rest of the settlement refresh logic needs a look.

In the submit handler, `setSubmitActionView(1)` runs right after `submitCart` returns, whether or not anything was sent. Going by the task, nothing goes out without an address, so the screen gets stuck in state 1 with no request behind it. I'll guard that call with `mAid > 0`, the same condition that says an address exists. This only affects that call; whether `submitCart` itself checks the address is something to confirm.

When the product-id JSON array is built, only `getResult().getCart()` is iterated. `showAllProducts` falls back to the flat `getProducts()` list, so a cart-less settlement shows products but submits none. If `getCart()` returns null, I'll read the flat list instead; otherwise I'll keep the nested loop. I'm only switching on null, not on an empty list, and that should be checked against what `showAllProducts` does.

Tests should cover four things: the surcharge when the default is at index 1 or 2, the case with no default, the submit state with `mAid` at zero, and the ids in the request for a flat-list settlement.